The test helper that picks a row from a list dialog only works for the app's own dialogs that hold a list with the app's `R.id.list` id. The home tab now shows the new home screen, and its hospital switcher seems to pop up a plain alert dialog with items. As a result, tests that switch hospitals from the home tab cannot pick an entry. `pick` should also find and tap rows in such alert-dialog lists.

Right now `pick` waits until the latest dialog is non-null, showing, and has a view with `R.id.list`. It then takes that `ListView`, populates it through the shadow, and clicks the row whose `TextView` text matches. `MainAct` now hosts `HomeNewFra` instead of `HomeFra`, and the hospital-switch test clicks `fg_home_hospital_name` and then calls `pick`. That chooser is probably an `AlertDialog` built with items. Its list is reached through `getListView()` and has no `R.id.list`, so the wait never succeeds.

I'll put the lookup in one small private helper that both the wait and the retrieval use, so they can't drift apart. It returns null for a missing or hidden dialog. For an `AlertDialog` whose `getListView()` is non-null, it returns that list. In every other case it falls back to `findViewById(R.id.list)`, so the existing app dialogs keep working. This needs the framework `AlertDialog` import. Whether the home fragment uses the framework or the support `AlertDialog` still needs a look, because the `instanceof` check only covers the former. The row loop still casts children to `TextView`, which should hold for the standard item layouts. The reworked hospital-switch test exercises this by picking "示例社区卫生服务中心" and checking that the hospital becomes H002.